The shared modules this program depends on have been reorganized. The base module, the CKO helper and the key module now live in different packages, and the base and message modules have new class names. The base module's two data structures were also renamed to readable names. Because of this, the program no longer compiles: its imports, injected field types and data-structure accesses still use the old names. It needs to be updated to the new module layout with no change in behaviour. That covers the display exchange, translation start-up and the navigation-call indicator handling.

Right now the program injects the base module under the old `ua3Bua3` type and the message module under `ua3MUB`. It also imports `ua3CKO` from the Bua3 package and `ua3KEY` from the XX package. The base module is used in three ways. Around the FMT3 `EXFMT` exchange, in both display paths, `b£1$ds.£rasdi` is copied into `formatData.£rasdi00` before the call and copied back afterwards. At initialization, a non-blank `b£2$ds.££b£2i` triggers `£iniztr()`, and the same field is passed as the `£a£bi_li` value when the text tables are set up. Before the `B£NAV0` call, `b£2$ds.££b£2j` equal to "1" selects the path where a failing call sets indicator 35.

The modules have moved. The base module and `ua3CKO` now sit in `module.base.gen`, and the base class has a new name. The message module stays in `MU.gen` under its new class name. `ua3KEY` moved to `module.operations.gen`. On the base module, `b£1$ds` became `settingsDs` and `b£2$ds` became `paramsDs`. None of the old symbols resolve any more, so this is a compile break rather than a behaviour change. The fix is to point every reference at the new types and members.

I'll change only the types, imports and member accesses. The local field names `bua3Module` and `£Mub` stay as they are. Renaming them would spread the change across the whole body of this program for no functional gain, and the sibling programs being updated alongside it keep their field names too. I won't leave forwarding aliases in the old packages either. That would keep the unclear names alive and hide which callers still need updating. Imports that still point at `Bua3.gen` are deliberately left alone: `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G54`, `ua3NST`, and the others kept in that block. Only the base class, CKO and CTXT moved out of that package.

The main risk is semantic. `settingsDs` and `paramsDs` must be the same storage that `b£1$ds` and `b£2$ds` were, with the same field layout, so that the `£rasdi` round trip and the `££b£2i`/`££b£2j` checks read what other programs write. That is probably true for a pure rename, but I still need to check it in the base module itself. I also need to check whether this program casts the LDA to the message module's nested `ua3UDLDA` type anywhere, as the sibling programs do. If it does, the qualifier has to become the new class name as well.

Outside this file, every program that injects these modules needs the same treatment. The sibling programs in this package are being updated in the same way, including the moves of the GPE, MDV and CTXT modules that some of them use. Any dependency-injection bindings or configuration that name the old classes probably need a look too, since a stale binding would only fail at startup.

Compilation is the first gate. Beyond that, a test should check three things. The `£rasdi` value survives both FMT3 display paths, going out through `formatData.£rasdi00` and coming back unchanged when the screen returns it. A non-blank `££b£2i` still triggers translation initialization, and that value reaches `£a£bi_li`. With `££b£2j` set to "1", indicator 35 still follows the outcome of the navigation call rather than being forced off.